When changing a device's password during QR pairing fails, the stored device password is cleared to an empty string. The device is then added to the server with a blank password instead of the one it still has. On failure, the password it had before should be kept.

Right now the method stores the new `pwd` in `mSetupInfo` right after `commit()`. It does this before the session callback fires, and the comment notes that `execAddTask` runs either way. If `resultCode != 0`, the callback calls `setDevicePassword("")`. The device's real credentials didn't change, but the setup info now holds an empty password, so the device gets added with the wrong one. The fix is to read `mSetupInfo.getDevicePassword()` into a final local at the top of the method, before anything mutates it, and restore that value on failure instead of "". I capture it before `showLoading` and before the optimistic `setDevicePassword(pwd)`; capturing it inside the callback would already see the new value.

The explanatory comment also has to change so it says the previous password is restored. A test should cover two things: a failing change leaves the original password in `mSetupInfo`, and a successful change keeps `pwd`. Both cases should hold even when the callback fires after the method returns.